The feedback screen tests pick a topic by calling performClick() straight on the topic views: appErrorSelect, othersSelect and suggestionsSelect. That fires the click listener no matter whether a real user could actually tap the view. If a topic option were hidden, zero-sized or covered by another view, these tests would still pass. The topic selection should be driven the way a shopper's finger would reach it, so the tests fail when the option cannot really be tapped. Other screen tests need the same treatment.

Right now the FeedbackTest cases choose a topic with performClick() on the binding views. That calls the listener directly and skips everything that stands between a finger and the view. The topic choice gates the submit button: one test asserts submitBtn is disabled until othersSelect is selected, then enabled. So a broken layout that hides or covers an option would go unnoticed while the tests stay green.

The project already has Shopper.touch in the checkout v2 module, and the other screen tests are moving to it. BuyerShowTest now touches the picture view itself rather than the card root. IssueListTest touches the found row instead of digging the touchLayout out of its data binding. I'll call Shopper.touch on each topic view here too. I'm only swapping the topic taps, not the submitBtn.performClick() calls. Those tests assert on what reaches the server, not on tapping, so changing them can wait. Whether touch should also cover submit probably deserves a look later.

There is one edge case. In the blank-description test, suggestionsSelect is touched before the text is set to spaces. Touch has to select the topic just as performClick did, so the follow-up assertions on isSelected and the submit state keep meaning the same thing. If Shopper.touch refuses a view that isn't laid out or visible, these tests will now fail loudly, and that is the intent. The existing assertions stay as they are and should pin down that touching othersSelect selects it and enables submit, and that touching appErrorSelect still leaves the counter at "34/1000" after typing.